On the reported-to-the-single progress list, returning from the details screen reloads whatever page number was last reached. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Returning should refresh from the first page, and a failed page should be retried.

Right now onResume calls requestData with whatever pageIndex holds. After a few load-mores, coming back from details fetches page N rather than page 1. Depending on how the results are applied, that probably gives a list that doesn't start at the top, or a refresh that never reaches the earliest rows. Resetting pageIndex to 1 before requestData in onResume makes every return a first-page refresh, which is what the existing doc comment means by "refreshes the data", so I'll reword that comment to match. I still need to check that the first-page path replaces the adapter's data rather than appending to it.

The load-more path probably increments pageIndex before it requests. onError never undoes that, so a failure skips a page. Decrementing inside onError, guarded by pageIndex > 1, rolls the counter back without ever going below 1. Tests should cover two cases: resume after several pages requests page 1, and a failed load-more retries the same page.